The medal screen no longer builds against the current shared code. The ad base activity, the page recorder, the gold-reward dialog helper and the status-bar setup have all moved to different member names, and this activity still uses the old ones. The medal hall needs to compile and behave as before. That means the same title-bar styling, an interstitial shown once on first resume with that page visit recorded, and the double-gold reward flow still triggered from the dialog's confirm action. Other screens also expect this activity to expose a default tab index of zero.

Right now the activity overrides a `layoutId` property and reads `dataBinding` to configure its three grids: `thirdList`, `firstList` and `secondList`, each a three-column `GridLayoutManager` with its own `MedalAdapter`. On first resume, when not in WeChat and no ad has been shown yet, it shows an interstitial and calls `AdPageRecorder.record()`. The status bar is set up through ImmersionBar using calls with unclear names such as `r4HgAblAzX`, `QJ339iR` and `DVKgwq`, plus a field chain `TmZAf.Lr0nyJ`. The reward dialog is opened with an `onClickLookAd` callback. The companion object is empty.

The problem is that the surrounding APIs have moved. `AdBaseActivity` now expects a `getLayoutId()` function and exposes the binding as `mDataBinding`. The recorder is now `PageResumeTracker`, and its method is `onFirstResume()`. `DialogHelper.showReceiveGoldDialog` names its confirm callback `onOk`. I want to map each old call onto its equivalent and change nothing about behaviour. For ImmersionBar, the intent of each call is clear from its argument: the title bar view id, a `true` dark-font flag, a colour assigned to a navigation-bar field, and a final apply. So I use the library's readable API: `titleBar`, `statusBarDarkFont`, `barParams.navigationBarColor` and `init()`. The unclear names are hard to check against the library, and I don't want this screen to depend on them.

For the recorder, I could rename every call site. But importing `unnamed.PageResumeTracker as AdPageRecorder` keeps the local name this file already uses and limits the edit to the import and the one method call. The real type is still visible in the import, so nothing is hidden. I leave the `showAd` guard and the `LogUtil.isWeiXin` check alone. The interstitial and the tracking call stay in the same branch, so the visit is still recorded once per activity instance. It is also still skipped in WeChat.

The companion object gains `defaultIndex = 0`. Some caller probably reads it when it launches or restores this screen, and I still need to confirm which one. I keep it `const` so callers can use it as a compile-time value. The reward dialog body stays as it is. Only the parameter label changes, and the closure still dismisses the dialog after the reward video and then requests double gold with `doublePointSecret`. I should also check other activities on `AdBaseActivity` for the same `layoutId` and `dataBinding` usage, since they will break the same way.

Tests are thin here. The main check is that the module compiles. Beyond that, a UI check should confirm that the title bar sits below the status bar with dark icons and a white navigation bar. It should also confirm that the three grids render with three columns, and that the interstitial and recorder fire only on the first resume. Tapping confirm in the gold dialog should still start the reward video and grant double gold afterwards.